MessagingAdapter names its message list `chats` and its clipboard handle `mngr`. Neither name says what it holds, which makes the adapter harder to read next to the rest of the messaging code. The adapter should use clear, descriptive names while behaving exactly as it does today.

The adapter takes an ArrayList<Message> under the constructor parameter `chats` and copies it into a private property also called `chats`. onBindViewHolder reads each Message from it, and getItemCount returns its size. The list holds individual messages, not chats, so the name misleads anyone reading the binding logic. In the copy-message menu branch, the ClipboardManager fetched through ContextCompat.getSystemService is stored in `mngr`, an abbreviation that hides its purpose.

I will rename the parameter and property to `messages` together, so the `private val messages = messages` assignment stays consistent, and update the two reads in onBindViewHolder and getItemCount. I will rename `mngr` to `clipboard` and leave its `!!` use as it is. The property is private, so the only outside exposure is the constructor parameter name. That matters only if some caller passes it as a named argument, so I still need to check call sites for `chats =`. Behaviour does not change, so a successful build plus a quick check that messages still display and the copy action still works is enough.